On the login screen, whatever the login model decides never reaches the screen the user is looking at. The presenter makes up its own login view instead of using the real one, and the model makes up its own second presenter instead of reporting to the one that owns it. Success and failure messages go to objects nobody sees. The model's results should reach the actual view through the presenter that serves it, and a test should guard this.

Today `LoginActivityPresenterImpl` sets its `view` field to `new LoginActivity()` and builds its model with `new LoginActivityModelImpl()`. That model in turn sets its `presenter` field to `new LoginActivityPresenterImpl()`. So when the model reports a result, it goes to a different presenter, whose view is a bare activity built by hand and not the one on screen. There is also an odd chain in there: each presenter builds a model, and each model builds another presenter. I want the wiring to run one way and be given from outside. The presenter takes its view in its constructor, and the model takes the presenter that creates it. I would rather use plain constructor arguments than any lookup or static hook, because the contract interfaces already describe the roles and the test can pass in a fake view.

The model is built in a field initializer as `new LoginActivityModelImpl(this)`, which runs before the constructor body assigns `view`. That is acceptable because the model only stores the reference and calls back later, on user actions. Every place that builds `LoginActivityPresenterImpl` with no arguments, probably `LoginActivity` itself, still needs a look so it passes itself as the view. The test should build the presenter around a recording view and call `onForgotPasswordClick` and then `onGmailClick`. It should check that the view receives "success: Forgot Password Clicked" and then "failure: Gmail Clicked", in that order.